The ValvoRio main documents screen no longer compiles against the shared APIs it depends on. Those APIs were consolidated across the borrower screens, and this fragment still uses the old names. The document list item type moved into the ValvoRio models package. The assignment repository, the contact bottom sheet factories, the base fragment's upload and scan helpers, and the activity view model's loan selection all have new entry points. The screen should build and behave exactly as before: the same actions, dialogs and refresh behaviour, now on the consolidated API that the sibling fragments already use.

This fragment validates the borrower context on resume, unless a swipe refresh is already running, and again on swipe and on refresh requests. It shows a non-cancellable dialog when the context comes back null. Otherwise it hands a LoanId to the activity's view model, with the entity type chosen by the context kind, and then renders the document items. Its action handler dispatches upload, scan, esign, print/view/accept and contact. None of that behaviour should change. The trouble is that many outside symbols it touches have been renamed or moved beneath it, so the goal is a mechanical realignment.

The import of DocumentListItem comes from a bare documentitems package. The type now lives in app.valvorio.models. The folder fragment even imports it from there under a ValvoRioItem alias. I point the import there, and showDocuments keeps its MutableList<DocumentListItem> signature.

On the repository side, getAssignmentUrl becomes loadAssignment in both the esign branch and the print/view/accept branch. That matches what the folder fragment now calls. The subscribe callbacks stay as they are. I still need to check that the response fields read here, isTwoFactorNeeded and the rest, are the same on the new return type. The esign branch keeps closing the loading dialog only on success, and print/view/accept still shows no dialog. For contacts, forKey and forContact become newInstance and newAssignmentSheet. The ContactJsonHelper.hasGuid check that chooses between them stays the same, and a null assignee still does nothing. The base-class helpers startUpload and startScan become uploadDoc and scanDoc. The dashboard passes extra DocRequest arguments to those helpers, but this screen calls them with only the assignment, as the folder fragment does. I'll confirm that the single-argument overload exists on DocHandlerFragment.

I'm also renaming the fragment's viewModel property to valvoRioViewModel. The dashboard makes the same kind of move to dashboardViewModel. The obvious alternative is to keep viewModel. I'm wary of that because a generic name on a DocHandlerFragment subclass risks colliding with, or shadowing, something on the base class after the consolidation. I'm probably better off with a screen-specific name. The property is public, so any outside reader of ValvoRioMainFragment.viewModel needs checking.

The activity's view model swaps openLoan for setSelectedLoan. I keep calling it through the ValvoRioActivity cast rather than the fragment's own activityViewModels instance. That cast is how the code works today, and switching the receiver would quietly change which object receives the selection if the two ever differ. Keeping the receiver makes this purely a rename.

Edge cases stay as they are. The isRefreshing guard in onResume still prevents a second validation during a swipe, and the null-context dialog remains non-cancellable. For LOAN contexts the type passed is LoanEntityType.LOAN. For any other kind it is LOAN_APP.

For tests, I'd pin these down:
- a null loanContext shows the blocking dialog
- a LOAN context selects LoanId(LOAN, id)
- any other context kind selects LoanId(LOAN_APP, id)
- the upload and upload_disclosure_doc actions route to uploadDoc, and the scan actions route to scanDoc
- esign and view both call loadAssignment
- a contact with a GUID id uses newInstance, and one without uses newAssignmentSheet

A compile of all the sibling fragments together is the main check.